The Bluetooth message reader crashes instead of returning a result when it gets an NFC data message ("#NFR*"), a disconnect ("#DIS*") or connect ("#CON*") notice, or a message it reports as "null". Callers should get back a properly filled result for each of these. Handling large map data is also slow and memory-hungry.

In these branches the code writes straight into result[0] without giving result an array first. Where result is still null at that point, which seems likely, the write throws instead of reporting "null", "DIS", "CON" or "NFCDATA". The cleanest fix is to give each branch a fresh array of the size it fills: one slot for the status strings, and two for "#NFR*", which sets a label and then the hex-derived payload. A single array allocated up front would need one size for every path, and it would leave stale slots visible to callers who check length or read index 1. Still to check: whether any caller expects a fixed length for DIS and CON.

In the mapTree loop, each entry is Base64-encoded and appended to compImageStr by string concatenation. That is quadratic in the total size, and the loop only needs mapDataLength. I will drop the encoding. I still need to confirm that nothing later reads compImageStr or tmpStr. A test should feed each message type and assert a non-null result with the expected first element and length.